Shared songs come out bare: the text only names the song and artist, with no station name and no link to get the app. A share should read as a full sentence naming the station and pointing to the app's home page, so the message means something to whoever receives it.

Right now onShareClicked in ApplicationActivity sends whatever text it is given straight into the ACTION_SEND chooser. The song's share text probably comes from a string resource or something that knows the song but not which station is playing, so the station name can't be filled in where that text is built. The activity does hold the station, so I'll let the song's text carry a "%s" placeholder and fill in station.name at the point of sharing. The string format treats every % as special, so any % in the app URL inside that text must be doubled as %%. Text without "%s" goes through untouched, so other shares keep working. I'll write this rule in a comment on onShareClicked.

The tests only check for a substring today, which would miss a broken template. I want them to assert the whole string. That means "I'm listening to …" for the live track, "I heard …" for a past track in the player and for a favourite, each ending with "on Radio 101.1. Get the app: " and the home page URL from the test server.